The composable dispatcher sends kinds 19 and 20 to the wrong DialogButtonsContent entry points, so the import dialog's title and the empty slot next to it do not render as intended. Kind 19 should render empty content and kind 20 the import dialog title.

Today ComposeFunctionDispatcher maps kind 19 to DialogButtonsContent.importTitle and kind 20 to DialogButtonsContent.allCategoriesContent. Neither name seems to match what DialogButtonsContent provides for these kinds. Kind 19 should be the empty content and kind 20 the import title, so the mapping looks shifted by one, with the title sitting under 19. Elsewhere I am adding small aliases, such as importSuccessTitle and importFailedTitle for kinds 17 and 18, because the dispatcher's names are fine there and only the methods are missing. Doing the same here would mean creating importTitle and allCategoriesContent under misleading names and keeping the wrong order. So I will point cases 19 and 20 straight at renderEmpty and renderImportTitle.

I still need to confirm that both functions exist in DialogButtonsContent with the (Composer, int) signature the other cases use. I also want to check nothing else relies on the old names. A test should dispatch kinds 19 and 20 and confirm that 19 emits nothing and 20 emits the import title, while 17, 18 and 21 still reach their usual targets.